The event-tracking groups nested in AccountHelper have names like ClickStatistics, LoadingUtils and GenderUtils. These say nothing about the analytics category each one reports under. So at a call such as the activity-banner click, you can't tell which category the event lands in. Each group should be named after its category.

Today the banner click listener handles an "http" target in three steps. It reports the click through AccountHelper.ClickStatistics.trackActivityPopup, passing the banner's share_title. Then it builds an H5Activity intent carrying the URL and "HuoDongListActivity" as the origin. The comment in AccountHelper says each nested class keeps its own private category name. A method's event always goes out under the category of the class that declares it. ClickStatistics probably holds the activity-related category, but I still need to check its categoryName. The new name has to match that category, not just look plausible.

I'll rename each class in place rather than move methods into new, better-named classes. Moving a method would silently change the category its event is sent under. A rename keeps the action strings and categories as they are. Every reference has to be updated, including the imports of nested classes in files such as LoginHuntFragment and the private-service fragments. Otherwise the build breaks. The check to pin down: the banner click still sends trackActivityPopup with the share_title under the same category as before, then opens H5Activity.